When the main screen is recreated, for example after a rotation or other configuration change, the tab the user had open should still be selected and its page still shown. Today nothing guards against falling back to the default tab, so the user would lose their place.

The main-screen tests already check that each bottom tab, when selected, moves the ViewPager2 to the matching page. The account tab, for example, maps to page 3. None of them covers what happens after the activity is torn down and rebuilt with saved state. That is the case where a BottomNavigationView and a ViewPager2 can easily disagree, or both reset to the first tab, depending on how MainActivity restores them. Whether MainActivity needs a fix for this still needs a look. I am pinning the behaviour with a test first.

I am building MainActivity through Robolectric's ActivityController instead of the existing launch path, because controller.recreate() performs a real save-and-restore cycle. The test marks the login page as seen in the usual way and selects the manage tab. It then recreates the activity, settles pending work, and looks the views up again on the new instance, since the old references are stale. It asserts both that the navigation's selected item is navigation_manage and that the pager is on page 2. Checking both views catches the case where only one of them is restored.